The "session expired" dialog is written out by hand in many activities: RedBracket, MainActivity, GameHistory, rate, howot, TransferCoin, language and others. Each copy repeats the same lock and preference checks and the same dialog setup, and differs only in what its close button does. Any change to when or how this dialog appears has to be repeated in every screen. I want one shared implementation that every screen uses, with unchanged behaviour, so the copies cannot drift apart.

In RedBracket, onResultOk checks AppLockApplication.isLocked. It then reads the "appkey" preferences and goes on only if "is_pin_asked" is not "true" or "mpin" is not empty. In that case it inflates R.layout.session_msg, builds the dialog through y0.i(builder, v1, false), wires the close view to a DialogConfirmClick with index 3, makes the window background transparent and shows the dialog. The other activities contain the same block. The only differences are the index (2, 1, 10, 8, 4, 9 and so on) and whether the preferences mode is written as 0 or MODE_PRIVATE, which are the same value.

I'll move the whole block into a shared AppHelper.showSessionDialog that takes the activity and a function from the created dialog to the close listener. The helper creates the dialog, so the caller can't build the listener up front. A plain int index would be simpler, but it would tie the helper to DialogConfirmClick's numbering. A function keeps that choice at the call site, and each screen stays a single line such as b -> new DialogConfirmClick(this, b, 3). Inside the lambda, `this` is still the activity. The helper must keep the exact condition, including the or between the two preference checks. I need to confirm that the functional interface's parameter type matches what DialogConfirmClick expects.

In RedBracket, the AlertDialog, SharedPreferences, LayoutInflater and y0 imports become unused. View and TextView stay because other code in the class uses them. I should check whether AppLockApplication is still referenced before touching its import. Every other screen gets the same one-line change. A test should pin down that the dialog appears when the app is locked and mpin is set, and also when "is_pin_asked" is not "true". It should show nothing when the app is unlocked, or when the pin was asked and mpin is empty. Clicking close should trigger the caller's own listener.